On the red family jodi screen, the spinning loading dialog never goes away when a server request fails or returns a response that cannot be parsed. The user is stuck behind it with no explanation. A response with no sub-categories probably also crashes the screen. A bid point that cannot be read as a whole number, such as an empty value or a very large one, probably crashes on submit too. Failures should close the dialog and tell the user to try again, and bad points should be refused rather than crash.

Both Volley requests in this activity show loadingDialog, but only the success paths dismiss it. When parsing throws a JSONException, the catch only prints the stack trace, and onErrorResponse only logs. So the dialog stays up for good. In the first request, catList is filled from the category_num arrays and then setCat(0) runs unconditionally. An empty array probably makes setCat index into an empty list. The bid check also loops over points in a try that only catches JSONException. It probably calls Integer.parseInt on each point, so an empty string or a value outside int range throws NumberFormatException and nothing handles it.

In both requests, I'll dismiss the dialog and show a short "Something went wrong, please try again" toast in the JSONException catch and in the error listener. For the empty case, I'll call setCat(0) only when catList is not empty. I could instead guard inside setCat, but a check at the call site keeps setCat's contract unchanged and matches the sister family screens, which get the same fix. For unparseable points I'll catch NumberFormatException and set isless to true. That sends the bid down the existing isless rejection path. The user gets the same message as for a too-small point, and I avoid adding a new dialog.

Tests should cover these cases: a malformed body and a network error each leave the dialog dismissed, with the toast shown. An empty category_num response does not crash and still sets the adapter. An empty point, or one above Integer.MAX_VALUE, blocks the bid the same way a low point does.